The local variable in the customer-service container setup that holds the close button's drawable has an unclear name, `iconRo`. It does not say what it stands for, which makes the region-specific styling harder to read and maintain. Give it a name that says it is the close icon's resource id. Behaviour stays exactly the same.

The setup code in CSContainFr picks a title colour and a close icon before handing both to the activity. The defaults are the orange title and `epd_cs_btn_close`. For the "GL" region it switches to a white title and `epd_cs_btn_close_grey`, and it also applies a dark background. The colour variable is already called `titleColorId`, but the icon variable is `iconRo`. That name is unclear: it does not match `titleColorId` and does not say which icon it holds. I will rename it to `closeIconId`, which matches the existing `...Id` style and ties it directly to `setCloseImage`.

This is a pure rename of a method-local variable. There are three places to touch: the declaration, the GL-branch reassignment, and the argument to `mActivity.setCloseImage`. Nothing else in the file should refer to it. The GL branch condition, the colours and the drawables stay the same. The back button stays hidden, so close is still the only exit. No test needs to change. At most, a check that each region still shows the correct close drawable would confirm that nothing shifted.